The model for what a purchase will charge is named TransactionDetails2. It holds the formatted total, the vehicle and the cost lines. The trailing "2" says nothing about its role, which makes the pass purchase, session extension and fare code harder to read. It should get a name that describes what it holds, and behaviour should stay the same.

Today TransactionDetails2 is a Serializable data class with total, vehicle and items. Its own doc comment calls it what a purchase will charge, yet the name hints at a second version of some other "transaction details". It appears all over the code. The pass setup activity's showTransactionDetails and PassPurchaseView use it. So do the extension view's setViewModel, FareResult.viewModel, the interactors' Resource types, and the builders in the fare repository, FareAndProductSessionService, SessionExtensionUseCase and toPassPurchaseItem. I'm renaming it to PurchaseSummary, which matches the summary section it feeds and the doc comment. I'm keeping the method names like showTransactionDetails and the field transactionDetails so the change stays a pure type rename.

Every import, signature and constructor call has to move together, or the build breaks. The activity also needs its import changed. The class stays Serializable inside FareResult, and its fields are unchanged. The rename could still matter for stored or passed serialized data, so that probably needs a look. No new logic comes in, so the existing tests only need the new name and should otherwise pass unchanged.